Deleting photos that live on a removable SD card does not work reliably. The app relies on a stored SD card path that may not match the card the system actually reports. It also asks for the card's folder tree in a way that may not reach a picker. Users should be asked for the card's tree once, and their grant should be kept, so that deletes on the card go through.

Today BaseActivity never refreshes config.sdCardPath. Whatever value was stored earlier decides whether a path counts as on the SD card, through isSdCardPath and its wrappers isPathOnSd, isWritableOnSdCard and needsDocumentAccess. If the card is swapped or removed, or the value was never set, the check goes wrong. When access is needed, handleSAFDialog fires ACTION_OPEN_DOCUMENT_TREE directly with startActivityForResult. It does not check that an activity can handle it or explain anything to the user first.

My plan is to set config.sdCardPath in onCreate from the system's view. FileUtils.getRemovableStoragePath looks through getExternalFilesDirs for a removable volume and cuts the path before "/Android/data/". It returns "" when there is no card, which should clear any stale value. I'd rather do this than trust a hand-set or guessed path. For the picker, I'll hand the OPEN_DOCUMENT_TREE request to ShowFilePickerTask on the UI thread. Its internals, and whether it shows a dialog or checks for a picker activity first, still need a look. The test should mark Robolectric's external files volume as removable and register a tree picker activity. It should then put two card photos in an album and delete them, checking that the tree is asked for once and that the granted tree is stored.